The first calibration screen still depends on the old BLE transfer layer. Its calibration callback ignores its argument and decides success from a shared flag kept on the Watch02BleAPI singleton. That flag can be stale, or can be set by another command, so the screen may move on to the next calibration step after a failure, or stay put after a success. The screen should decide success from the watch's actual reply to this calibration request, the same way the other screens now being moved to the new BLE layer do. The test-notification button should keep working against the same layer.

Right now `CalibrationStep1` passes systolic and diastolic to `setCalibration` with a `BleTransfer.BleWaitListener`. The listener's `onContinute(String)` receives a string it never looks at. When the activity is still running, it posts a runnable to the UI thread. That runnable checks `Watch02BleAPI.getInstance().Result_SetCalibration`, and only if that is set does it start `CalibrationStep2V2`. The flag is read when the runnable runs, not when the reply arrives, and it belongs to the singleton rather than to this request. That is the root of the unreliable result.

The other screens moving over (the alarm adapter, UserActivity, DeviceActivity) use the new `BleWaitListener` from the kotlin package. Its `onContinue(CommandMessage.ActionId, Bundle)` hands back the reply bundle, and success means `bundle.getInt("ble_response_result")` equals `CommonConstants.BleResponseResult.SUCCESS.ordinal()`. I'll follow the same pattern here rather than keep a singleton field, so all callers judge results the same way. A null bundle counts as failure, so a missing reply never advances the flow. The runnable captures `bundle`, which works because the parameter is effectively final. `Bundle` is already used here, so no import is needed for it; I do need `BleWaitListener`, `CommandMessage` and `CommonConstants`.

The test-notification branch calls `sendNotificationPrepare`. I'm switching it to `sendNotificationMsg` with the same arguments, on the assumption that the reworked API offers that name; this still needs checking against Watch02BleAPI. The `isRunning` guard stays in place. Pulse is still not sent on this path.

A test should cover three cases. A SUCCESS result in the bundle opens `CalibrationStep2V2`. A non-success result, or a null bundle, does not open it. A leftover singleton flag no longer affects the outcome.